The player listener that drives the gesture-seeking screen does not build against the rest of the app. Its pass-through callbacks forward to a helper that the rest of the code does not provide, and two fields it reads, the debug flag and the gesture state's size point, are referenced by names the rest of the code probably does not use. The listener should compile, and the unused callbacks should keep Media3's default no-op behaviour. The video-size and playback-state handling must keep working as now. Otherwise the player screen cannot be built or shipped.

PlayerListener implements androidx.media3's Player.Listener directly and overrides every callback as final. Most overrides do no work of their own. Each one forwards to a static method on PlayerDelegate, passing this and the arguments. That covers onAudioAttributesChanged, onEvents, onTracksChanged, onVolumeChanged and both onCues overloads, among others. Only the playback-state handler and onVideoSizeChanged contain real logic, and both touch GestureState through this.owner.

The build problem probably comes from names, not logic. PlayerDelegate looks like a shim that reproduces the interface's default bodies, and I expect it does not resolve. BuildFlags.debug and gestureState.videoSize also probably do not match the members that exist. The sibling files show the same kind of repair: wrong delegate targets get corrected, and fields are renamed to the ones the classes really declare, such as coverPath and modifyTimeMillis. This file needs the same treatment.

Player.Listener declares every callback as a Java default method with an empty body. PlayerListener implements that interface directly, so Player.Listener.super.onX(...) is a legal call and yields the library's own behaviour, which is doing nothing. I prefer that to writing a PlayerDelegate class, which would only copy the empty defaults and add a type to maintain. I also prefer it to deleting the overrides, which would drop the final modifiers and change the class's shape more than the fix needs. The deprecated overloads, onLoadingChanged, onPlayerStateChanged and onCues(List), have defaults too, so they go the same way.

In the two logic methods I only swap identifiers. The debug check becomes Intrinsics.areEqual(AppHelpers.debugFlag, Boolean.TRUE). Its result is discarded both before and after, so there is no behavioural effect. I still keep the call rather than dropping it. In onVideoSizeChanged, the Point that receives videoSize.width and videoSize.height becomes gestureState.screenSize. That rename needs a check. The comments say the Point is shared and mutated in place, and that updateVideoSize reads the new width and height. So I need to confirm that screenSize is the same Point updateVideoSize reads, and not a separate display-size value that something else also writes. If it is a different object, the size would land in the wrong place and the gesture maths would use stale dimensions. I also want to confirm that AppHelpers.debugFlag is a Boolean, or at least a reference type, so areEqual against Boolean.TRUE compiles as before.

Edge cases are few. The order inside onVideoSizeChanged must stay the same. The size is written first, then updateVideoSize runs, and hasVideoSize is set only after it returns. The seeking guard in the ready-state branch stays untouched, so a drag is still not pulled back while the user is seeking. Because the interface defaults are empty, no pass-through callback should throw or change state, including when it arrives during teardown.

A test should build the listener around a GestureState with a player attached. It should deliver onVideoSizeChanged and assert that screenSize holds the new width and height by the time updateVideoSize runs. It should also check that the flag is set afterwards. A second test should fire a ready state while isSeeking is true and assert that the maximum and position are unchanged. A smoke test can call each pass-through callback and assert that nothing throws and the state stays the same.